The payment web view has three problems. When the fail redirect URL comes back without the expected message and code query parameters, the screen crashes instead of treating it as an unknown failure. Page loads that the override handler already issues are probably being loaded a second time. And the web view currently lets HTTPS payment pages pull in plain-HTTP resources. We want the fail path to degrade gracefully, each navigation to load once, and mixed content to be refused.

In the `/v1/bpay/redirect/fail` branch, the URL is split on '?' and '&', and the code reads `splitData[1]` and `splitData[2]` directly. A fail URL with no query string, or with only a single parameter that contains "message", throws an index-out-of-bounds exception inside the WebViewClient callback. I wrap the whole conditional in `runCatching { ... }.getOrNull()`. Any parsing failure then leaves `paymentFailData` as null, so it falls into the same path as a URL whose parameters don't match. That also covers a later `split("=")` that yields fewer parts than expected, if the elided construction indexes into them. I chose this over adding size checks one by one, because it keeps the existing logic intact and catches every malformed variant. A test should feed the handler a bare fail URL, one with a single parameter, and a well-formed one, and check that only the last produces fail data.

The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to continue its own load as well, so the navigation probably happens twice. Returning true marks it as handled. Separately, `mixedContentMode` is set to the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The payment flow still needs a manual check that no page it loads depends on HTTP subresources.